The pending team join request screen calls its image loader, action bar and network callbacks through short, unclear method names such as `l()`, `h(...)`, `n().u(true)`, `call.d()`, `result.e()` and `result.a()`. These do not read as the libraries' documented API. The screen is hard to maintain and probably does not build against the libraries the project depends on. The sibling screens are moving to the libraries' real public names at the same time. This screen should do the same, with no change to what users see: avatars, spinners, the back arrow, toasts and error dialogs should all behave as they do today.

This activity touches four outside surfaces, and each goes through a name whose meaning I can only infer from context. `getImageLoader()` gets the loader singleton through `ImageLoader.l()`. `getDisplayOptions()` sets up a `DisplayImageOptions.Builder` with the letters `C`, `B`, `A`, `v`, `w`, `t`, `y` and `u`. The action bar setup calls `n().u(true)`. The adapter rows build a `core.k.b` wrapper and call `h(...)` on the loader. Each row passes an anonymous `ImageFailListener` that overrides `d`, `b` and `c`. The Retrofit callbacks test `call.d()`, `result.e()`, `result.a()`, `result.f()` and `result.d()`. None of these names explains itself. The other changed files, such as `TeamMsgFlagFragment` and `SendMessageActivity`, make the same kind of move, so the point is to bring this file onto the real library API.

I map each call by what it does here. The singleton accessor becomes `getInstance()`. The three drawable setters are the loading, empty-URI and failure placeholders, and all three use `ic_action_person`. The two boolean setters turn off the memory cache and the disk cache. The remaining setters are the bitmap config (ARGB_8888), the displayer, and `build()`. The displayer takes the colour 0xFFCCCCCC and a stroke of 1.0f, which fits `CircleBitmapDisplayer`. The view wrapper is `ImageViewAware` and the display call is `displayImage`. The three callbacks map by signature: the one taking a `Bitmap` is `onLoadingComplete`, the one taking a `FailReason` is `onLoadingFailed`, and the two-argument one is `onLoadingCancelled`. On the network side, the five calls become `isCanceled`, `isSuccessful`, `body`, `message` and `errorBody`. The action bar pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I do not add small wrapper helpers to hide these calls. The sibling files call the library names directly, and a wrapper here would be a second convention for the same thing. I also leave the shape of each call alone. The constructor flag on the view wrapper stays `false`. The same shared options object and an `ImageFailListener` tied to the activity instance are still passed. The per-row logic stays as it is: each override hides the spinner only when the view still has a context. The cancelled and failed overrides call super first, and the complete override does not call super, as today. The `@Override` annotations help me here. If I map a callback to a name with no matching signature, the build fails, so the compiler checks that part of the mapping.

There is one rename that is not a library call. The analytics call after a successful response changes from `logJoinRequestResponse` to `logTeamJoinResult`. The arguments stay the same: the activity, the accept flag, and the team name and team code of `selectedRequest`. This probably matches a rename in `AnalyticsEvents`, which still needs a look to confirm the signature lines up.

The edge cases to keep intact are the guards around the renamed calls. The network-error toast in the load path must still be skipped when the call was cancelled. The same holds for the error dialog in the respond path. Both unsuccessful branches must still parse the error body through `ResponseParser.parseCommonResponse` and fall back to the generic text when no error object comes back. A null `result` must still skip both the success branch and the error parsing.

For tests, I check that `getDisplayOptions()` returns options with caching off, ARGB_8888, the person placeholder in all three slots, and a circle displayer. I check that the spinner hides on complete, fail and cancel when the view has a context. I check that a cancelled call shows no toast or dialog, and that a non-successful response with an unparsable body shows the generic message. I also check that accepting or denying a request logs the analytics event with the selected team's name and code.